Callers that clone an event, show the host's avatar, or remove an event's files from the device each have to work out the steps themselves from the event's parts. The event should offer these directly. Its dirty-flag getter should also read as a normal boolean accessor.

Today PartyEvent exposes its dirty flag through getDirty, which reads oddly next to the isDirty field and the setter. I am renaming it to isDirty. Every caller of getDirty in other files will need the new name, so I have to search the whole project. The event also has no single entry point for three jobs that callers need: turning it into a clone, getting the host's avatar address, and deleting its local files.

For cloning I add prepareClone, a thin wrapper around the base reset. Per the comment I am writing, that reset gives a new Uid, clears linking and public, and makes this user creator and host. I still need to check that reset really does all of that. For the avatar I delegate to ApiEndpoints.avatarUrl with HostId rather than building the address at each caller. For deleting I go through toHomeEventObject().deleteFiles(). It probably removes the event file, the home summary, its archived copy and the photo folder, but that needs a check.

Tests should pin down three things. A cloned event gets a fresh Uid and the current user as host. deleteLocal leaves none of those files behind. isDirty follows the setter.